The LoadingDotsKt class does not compile. Several local variable declarations name nested types with a dollar-sign form, such as `i70$b`, `dh$b` and `ar1$a`, and the compiler cannot resolve these as types. This happens in the row/column composables, in `Dot` and in `rememberDotAlpha`. Because of this, the loading-dots UI cannot be built or run at all. The wanted outcome is a class that compiles, with every one of these declarations referring to the intended nested types. The composition logic and the animation timing should stay exactly as they are.

The composables in LoadingDotsKt declare locals whose types are written as `i70$b`, `dh$b` and `ar1$a`. `i70$b` appears for the `marker` local in the two layout composables, in `Dot` and in `rememberDotAlpha`. `dh$b` types the `arrangement` taken from `dh.e`. `ar1$a` types the `factory` taken from `i60.a.b_3`. The values assigned to them are plain member accesses, `i70.a_4`, `dh.e` and `i60.a.b_3`. So the assignments themselves are fine, and only the declared types are the problem.

The cause is that in Java source a nested class is written with a dot after its outer class, as in `i70.b`. The dollar form is only the runtime binary name. Unless a top-level class literally called `i70$b` exists, which I doubt, the compiler reports an unknown type. The same file already uses the dotted form elsewhere, in `ag1.a`, `cp.b`, `cp.a`, `n5.a` and `f92.a.a`. That makes it clear which spelling is intended here.

I considered two alternatives and rejected both. Declaring these locals as `Object` or `var` would compile. But it would throw away type information, and `arrangement` and `verticalAlignment` are passed straight into `hc3.a`, which needs the specific types. Importing the nested types would also work, but it adds noise and departs from how the rest of the file names types. Rewriting each declaration as `outer.inner` is the smallest fix, and it leaves every call and every value untouched. That includes the delays of 350 and 700 passed to `rememberDotAlpha`, the `DotSize` modifier, and the padding of 8 and 4.

Some things still need a look. Other files probably carry the same dollar-form references and need the same treatment. I should grep the project for type names containing `$`. I also need to confirm that `i70`, `dh` and `ar1` really declare nested members named `b` and `a` with visibility this package can reach. The test that matters most is that the class compiles. Beyond that, a simple composition test should render the dots row and the column wrapper without an exception, as long as the applier is an `xg`. That would show the behaviour has not changed.